WalletOpenFragment does not fit the current navigation and state APIs. It still imports StateHolder and CreatedDialog, its getStateHolder declares the generic StateHolder type even though the field is a PasscodeRequestState, and it opens its confirmation screens with navigationController.show. Other screens now put dialogs on the stack through the navigation controller's push. Opening a wallet with confirmation should present the confirmation through that same path and look the same as before, so that this flow matches the rest of the app and stays easy to maintain.

Today getStateHolder on WalletOpenFragment is declared to return StateHolder, but the only thing it returns is the stateHolder field, which is a PasscodeRequestState. I'll narrow the return type to PasscodeRequestState. Callers then get the concrete type, and the StateHolder import can go. This holds only if HostFragment's declaration allows a covariant override, which I still need to confirm.

In the confirmBeforeOpen branch the fragment builds a CreatedDialog(ordering, context, true) and hands it to navigationController.show along with a ResetHeaderAction of kind 2. I'll build the same dialog with NavigationOptions, passing the same arguments, and call push instead of show. The second branch passes ResetHeaderAction kind 1 and also calls show, so it gets the same switch to push. Doing only one of them would leave the two paths inconsistent. The null check on navigationController stays as it is: when no controller is attached, nothing is shown and the flow stops quietly, just as the comment describes. The branch without confirmation, which dispatches WalletOpened right away, and the loader branch stay as they are.

I still need to check that NavigationOptions accepts (ordering, context, boolean) and behaves like the old dialog. I also need to check that push(screen, animated, callback) runs the callback in the same way show did, because ResetHeaderAction depends on it. A test should open a wallet with confirmBeforeOpen set and assert three things: the confirmation lands on the navigation stack, the kind-2 callback resets the header, and when the controller is null nothing is pushed and no crash happens.